SwapOptionDelegate, the list item for workout swap options, is written against placeholder types and members. It extends a_2, imports Function2, Unit and Intrinsics from unclear packages such as il, yk and x6, calls Intrinsics.f, i and j, and overrides a(). Readers can't tell what the class is or which framework hooks it implements. It should read as a plain FlexibleAdapter item using the standard Kotlin runtime types and the library's real method names, with no change in behaviour. Sibling items such as ExerciseItem and MusicOptionItem are getting the same cleanup.

Today SwapOptionDelegate extends a_2 and overrides a() to return R.layout.item_workout_swap_option. Its createViewHolder binds the view through ViewDataBinding.bind and wraps the result in SwapOptionViewHolder. equals returns true only when the other object is a WorkoutSwapOption equal to option under Intrinsics.f. The logic is fine. The problem is names: a_2, a(), and Intrinsics.f, i and j say nothing. The sibling files map the same shapes to the eu.davidea.flexibleadapter types and the kotlin runtime. a_2 becomes AbstractFlexibleItem, a() becomes getLayoutRes(), f becomes areEqual, i becomes checkNotNull, and j becomes checkNotNullExpressionValue. I'm following that mapping so every item in the project reads the same way.

I'm renaming, not wrapping the old names behind helpers. The base class dispatches by method signature, so getLayoutRes and createViewHolder have to match what AbstractFlexibleItem declares. Otherwise the @Override annotations no longer compile. createViewHolder already takes FlexibleAdapter, so I only need to fix its import to the eu.davidea package. The onOptionClick field keeps its Function2<WorkoutSwapOption, Integer, Unit> shape, now from kotlin.jvm.functions and kotlin. I'm leaving the odd equals contract alone, along with its comment apart from naming areEqual. Changing what it compares is a separate question.

Other overrides in the file, probably bindViewHolder and hashCode, still need a look to make sure their signatures match the library. Any callers that build the click lambda against the old il.Function2 type need updating too. For tests, I want to pin down three things: getLayoutRes returns item_workout_swap_option, createViewHolder yields a SwapOptionViewHolder for a view inflated from that layout, and equals stays true for an equal WorkoutSwapOption and false for another delegate.